Several entries in the primitive type adapter map still point at class names that no longer match the classes the rest of the project now uses. The affected entries are the double element serializer and the keys and adapters for the long, short and byte array value types. Until the registrations use the current names, the map does not line up with the types that callers actually look up, and these types will not be serialized. I want each entry to name the current key class and adapter, so these lookups resolve as before.

The static setup of PrimitiveTypeMap fills adapterMap with KClass keys from ClassRefs.getOrCreateKotlinClass, each paired with a serializer singleton. Most pairs sit at the top level. The array value types are each wrapped in their own try block. Each block has an unreachable `if (false) throw (ClassNotFoundException) null` and catches NoClassDefFoundError or ClassNotFoundException. So a registration is dropped without a word if its class cannot be loaded. The double entry uses DoubleSerializer.INSTANCE. The three array blocks key on UnsignedLongArray, UnsignedShortArray and UnsignedByteArray, and the byte one pairs with UByteArraySerializer. Those names no longer match the classes and singletons the project now uses, which probably came out of the same naming pass that touched other files.

The fix is to point each entry at the current names. The double entry becomes DoubleElementSerializer.instance, with a lowercase field, not INSTANCE. The array keys become LongArrayValue, ShortArrayHolder and PlaceholderBytes, and the byte adapter becomes ByteArrayCodec.INSTANCE. LongArrayCodec and ShortArrayAdapter stay as they are. I keep the try/catch shape and do not fold these entries into the top-level list, because the guard is there so that a class missing at runtime cannot break the whole map. I am not certain what PlaceholderBytes actually models. Before pairing it with ByteArrayCodec I need to check that it is really the byte array value type and that the codec handles it.

The catch blocks are the main risk. A wrong or missing key class does not fail the build loudly once it compiles, and at runtime it just drops the entry. A test should therefore assert that adapterMap holds an adapter for Double.TYPE and for each of the three array value classes. It should also check that each one is the expected singleton, and that a round trip through each adapter keeps the value.